The value mappers in this package still take our own wrapper types for arrays, elements and labelled values, while JSON handling elsewhere is moving to kotlinx.serialization's JSON types. Callers therefore have to convert into the old wrappers just to reach these mappers, and the wrapper layer cannot be retired. The mappers should accept kotlinx.serialization JSON arrays and elements directly. Behaviour must not change: the "Select Friends" label, user-id lists that keep input order, a required "label" field, and item lists that silently drop elements that fail to map.

Right now `ValueMapper2` casts its input to `ArrayValues` and walks `arrayValues.elements`, turning each entry into a `UserId` through `Elements.wrap(element).value()`. The default branch iterates an `ArrayValues` and feeds `Elements.unwrap(element)` to `ValueUtils.mapValue` with `new ValueMapper(4)`. A `Result.Failure` becomes null and is skipped, and the rest is cast to `Item`. Case 4 reads "label" through `ValueUtils.requireLabel`. The sibling `ValueMapper` is getting the same move from `Payload` to `JsonPrimitive`/`JsonArray`, so this class has to follow or callers end up holding two representations.

`JsonArray` is already a `List<JsonElement>`, so I can iterate it directly and drop the wrapper step. For ids, `JsonElementKt.getJsonPrimitive(element).getContent()` gives the raw text. Two edge cases need checking. A non-primitive element makes `getJsonPrimitive` throw, and whether the old wrap did the same is worth a look. A JSON null yields its content rather than failing, which may differ from before. The default branch goes through the helpers `lG0.f` and `cG0.i`; the names are unclear, but `lG0.f` is what the sibling mapper uses for catching conversion over JSON objects. I keep the skip-on-failure logic exactly as it is. `Item` now has to be referenced as `ItemList.Item`. Case 4 switches to the JSON field helper that reads a required string from a parse scope.

While I'm here, the `StringHelper.concat` call for the friends label becomes plain string concatenation. The output stays "Select Friends (n)" for any non-zero count, and zero still gives the bare "Select Friends". That removes one more helper dependency without changing text.

Callers that build the inputs for cases 4, 6 and the default branch must now pass the JSON types. Once nothing else references `ArrayValues`, `Element` and `ValueUtils`, they can probably go, but I'll search first. Tests should pin down:
- the label for 0 and for a positive count;
- ids coming out in input order with the same count;
- a mixed array where failing elements are dropped, so the result is shorter;
- case 4 returning the "label" string.